The comments in the personal-center header views still talk about "guests" and "guest mode", but the conditions they describe test ConfigHelper's isAdFreeUser. A reader can easily assume a separate guest login state exists and then misread when the level line, the VIP pendant, the user center and the read-time screen are hidden. The comments should describe the ad-free mode the code actually checks. Runtime behaviour must not change.

In this view, the level line is filled only when userId is non-empty and isAdFreeUser is false. refreshUserCenterVisibility hides userCenterView when isAdFreeUser is true. The rl_user_time_record tap opens the read-time screen only when isAdFreeUser is false. Yet the nearby comments say "non-guest user", "guest-mode rule", "guests never see a pendant" and "Guests get no read-time screen". The logic is fine; the wording has drifted from it. One sibling header view has the same drift, and other siblings' comments still refer to refreshUserInfo and loadAvatar where the methods are called refreshData and refreshAvatar. I am correcting those in the same sweep.

I am only rewording comments: "a user outside the ad-free mode", "the same ad-free rule", "ad-free users". The pendant check still reads isYearVip && !isGuests. Renaming that local would go beyond a comment fix, so I am leaving the name alone. I still need to confirm that isGuests is assigned from isAdFreeUser before the pendant comment can safely say "ad-free users". If it comes from somewhere else, that comment needs different wording.

Nothing executable changes, so no new test is needed. Still, the project should build cleanly. The existing behaviour worth keeping under test is this: with the ad-free flag set, the level text, the pendant and userCenterView stay hidden and a time-record tap does nothing. With the flag unset and a stored id, level "3" and name "Gold" give "3 Gold".